The rounded-background helper in LevelStyleHelper goes by several names today: setRoundedBackground, setRoundBackground and setCornerRadius. Callers also pass the radius sometimes as an Int and sometimes as a Float. The goal is one consistent entry point with float radii across the codebase, so call sites read the same and compile cleanly.

This delegate sets the follow view's background with LevelStyleHelper.setRoundedBackground and a 10f radius. Other call sites use setRoundedBackground, setRoundBackground or setCornerRadius for the same job, sometimes with Int radii like 11, 20 or 18. I'm moving every caller to setBackgroundSolid, which takes a float radius or a float array of corner radii. In this file that means the follow view's call. It also means RoundRectTransform gets its corner radius as Float: SystemUtils.dpToPx(4f) probably returns an Int, so I convert it with toFloat() for both arguments. I keep the lazy, cached roundedTransform as it is.

Across the other callers, Int literals become float literals. The hideViews/showViews calls spread their arrays with *, which suggests those are vararg now. SingChorusView's songId also needs toLong(). For a test, the follow view should still get its solid rounded background color at radius 10, and the head image should still be rounded at 4dp.